The MP3 analyzer in the deep-scan analyzers package reads audio details and ID3 tags through a third-party MP3 library, but it calls that library through single-letter classes and methods such as s, m, n, mp3.g(), mp3.l().f(). Nobody can tell which value is the version, the layer, the title or the album without tracing into the library. This makes the analyzer hard to review and risky to change. Please have it use the library's descriptive public names. Scan results must stay the same: the same attributes, the same entry size, the same fallback naming and the same cover information.

The analyzer opens the entry as a SeekableInputStream and builds the MP3 object with a 64 KB buffer and a true flag. Once that constructor returns, it treats the check as passed. It then logs the start and end offsets and stores version, layer, bitrate and duration as attributes. It sets the entry size to the larger of the reported end offset and the stream's high-water mark, and gives the entry a default name of the form "Version %s, layer %s". fillFileInfo2 takes title, artist and album from the ID3v2 tag first and fills any empty fields from ID3v1. When it has them, it appends a date and time read from the raw TIME and TDAT frames. addCoverInfo stores the cover frame's offset, size, obsolete-format flag and unsynchronisation flag as internal attributes. All of this goes through names like a(), b(), k(), l(), j(), c(), e(), so the meaning of each call is unclear at the call site.

The library here is mp3agic, and its readable API maps onto these calls one for one. s is Mp3File, n is ID3v2FrameSet and m is ID3v2Frame. a() and b() are getStartOffset and getEndOffset. g(), f(), e() and d() are getVersion, getLayer, getBitrate and getLengthInMilliseconds. k()/l() are hasId3v2Tag/getId3v2Tag and i()/j() are hasId3v1Tag/getId3v1Tag. On a tag, f(), e() and g() are getTitle, getArtist and getAlbum, c() is getFrameSets, a() is getObseleteFormat and d() is hasUnsynchronisation. On frames, b() on a frame set is getFrames, and e() and c() on a frame are getData and getDataLength. I want a pure rename: same constructor arguments, same order of calls, same fallbacks. Changing logic at the same time would make it hard to check that the results are unchanged.

Pulling the library calls behind a small adapter of our own would also hide the odd names. But that adds a layer this one analyzer doesn't need, and the library's real names already explain themselves. Other analyzers are getting the same treatment. ImageAnalyzer moves to ImageMetadataReader and the EXIF directories, ZipAnalyzer to EpubReader, and AppSettings and PreviewActivity to the kotlin.* names. So calling each library's own API directly keeps the code consistent.

A few things need care. The cover lookup still calls h() on the ID3v2 tag, and the offset still uses the fields mp3.b and cover.e. I don't have a confident named equivalent for those yet. I'm leaving them as they are, and they still need a look to confirm they resolve against the renamed classes. The TIME/TDAT parsing keeps its skip of 3 bytes and its length of getDataLength() minus 4. Its null and empty checks on the frame set and frame list also stay, so frames that are missing or empty still leave time and date null. The explicit casts to ID3v2FrameSet and ID3v2Frame stay because getFrameSets() and getFrames() are used as raw collections here. The comment about ID3v2 taking precedence over ID3v1 needs to name the new methods.

Beyond this file, the build probably has to depend on the library's real coordinates so these imports resolve. Whatever else referred to the old single-letter classes needs the same update, and that still needs checking.

A test should run a known MP3 with both ID3v2 and ID3v1 tags through checkData. It should assert that version, layer, bitrate, duration, entry size and the derived name match what the scan produces today. It should cover a file with only ID3v1 tags to check the fallback, and a file with TIME/TDAT frames to check the date and time text. For a file with embedded artwork, it should check that the cover offset, size and the two flags are unchanged.